The prescription preview presenter still reaches its network check, logging and response-check helpers through the old `AppLogs` grouping: `AppLogs.NetworkUtils`, `AppLogs.AppUtils` and `AppLogs.MiscUtils`. Other screens already use the shared utility classes in `app.util2`. Two routes to the same helpers make the code harder to follow and risk behaviour drifting apart, for example in how connectivity is checked. The presenter should use the same shared utilities as the rest of the app. Its behaviour must stay the same: the same offline handling, the same log entries and the same success checks.

Today the presenter reaches every helper through `AppLogs`. Its methods are `loadAddedSignatures`, `loadLetterHead`, `loadDocumentLinkingSetting`, `loadLanguages`, `savePrescription` and the add-prescription flow. Each one gates its request on `AppLogs.NetworkUtils.isNetworkConnected()`. They serialise requests with `AppLogs.AppUtils.getGson()`, log request and response with `AppLogs.AppUtils.logApiResponse` and record failures with `AppLogs.AppUtils.logToStream` plus `getStackTraceString`. The add-prescription callback decides success through `AppLogs.MiscUtils.logResponseAndCheckSuccess`. Elsewhere the codebase is moving to `app.util2`. DocumentUpload imports `app.util2.AppUtils`, `AppUtils2`, `DateUtils` and `NetworkUtils`. MelreRoFragment drops its old helper imports in favour of `app.util2`. This presenter is one of the callers still tied to the old grouping.

The fix is mechanical. I'll import `app.util2.AppUtils`, `app.util2.MiscUtils` and `app.util2.NetworkUtils` and refer to each by its simple name. I'm choosing `app.util2.MiscUtils` on purpose rather than `app.util.MiscUtils`. DocumentUpload imports the `app.util` one but then fully qualifies `app.util2.MiscUtils` at its call sites, so the two names are not interchangeable. I still need to check that `logResponseAndCheckSuccess` lives on the `app.util2` class with the same `(Response, Gson)` signature.

I could have kept the `AppLogs.` prefix and only changed what it points to, but that keeps two routes to the same helpers. Plain imports match how the sibling files now look.

The connectivity check needs care. Some sibling files are switching from `isNetworkAvailable()` to `isNetworkConnected()`. This presenter already calls `isNetworkConnected()`, so the method name stays as it is; only the owning class changes. I should check that `app.util2.NetworkUtils.isNetworkConnected()` is static and takes no arguments, as it is called here. If it behaved differently from the old one, the offline branches would change. That matters most in `loadAddedSignatures`, which shows an alert and stops the chain, and in `loadLetterHead`, which then does nothing, so languages never load. The logging calls pass eight arguments to `logApiResponse`, and the new method needs the same order, since the patient id appears twice as correlation keys. `getGson()` must still return a Gson that serialises request models the same way, because that string goes to `getClient`, probably for signing. If the string changed, the signature check in `RequestSigner.verifyResponse` could start failing.

The file keeps some odd lines I'm not touching here, such as discarded `new Gson().toJson(...)` results and unused locals like `response2`. Cleaning them up is separate work. Other files in the same move are being changed alongside. Any last references to the old `AppLogs` classes will need a project-wide search before that grouping can go away.

For tests, the behaviour that matters is unchanged output. With the network reported as down, each load method should send no request, and the flow that shows an alert should still show it. With the network up, `loadDocumentLinkingSetting` should log one "Request" entry and one "Reponse" entry, misspelling included, with the same command type and patient ids as before. Add-prescription should show "Bad Request" when the logged success check fails, and "Invalid Response" when that check passes but signature verification fails. A build that compiles with no remaining `AppLogs.` references in this file is the basic guard.